The Robolectric tests carry two separate helpers for tapping a labelled button in a dialog. The ride-summary version only looks at the latest dialog and fails with a bare null error. One shared helper is wanted, along with a readable failure message.

There are two helpers that do nearly the same job. FindRideTest's companion has tapInDialog and withText. tapInDialog searches every dialog that is still showing, newest first, throws an AssertionError that lists Rider.dialogTexts(), and then idles. The ride-summary file has its own top-level tapInDialog. That one only searches ShadowDialog.getLatestDialog(), uses !! so a miss gives a bare null error, and does not idle. RideTest imports the helpers from FindRideTest's companion, and DisputeTest imports the ride-summary one, so the test classes depend on each other for test plumbing. I am moving the better version into the shared Rider object as Rider.tapInDialog and Rider.withText, because Rider already holds idle and dialogTexts.

After that I delete both old copies and their now-unused imports (View, ViewGroup, TextView, ShadowDialog where nothing else uses it). Then I point the RideTest, RideSummaryTest and DisputeTest call sites at Rider. Call sites that went through the ride-summary version now also get an idle(3) after the tap. The existing tests should still pass.